Several viewer problems need fixing and pinning down with tests. In the thumbnails grid's marked view, deleting a selected thumbnail removes the wrong page, because the grid treats the position in the list as the page number. When the app is restored with the grid open, the grid comes back with no viewer behind it, and it should close instead. A PDF handed over by another app as a content link does not open. Pressing back when the edits cannot be saved fails without telling the user. The index popup should label each row with the entry's own text.

Today the delete handler in ThumbnailsViewFragment turns every selected adapter position into a page with key + 1. That holds in the all-pages view, where position and page line up. The marked and bookmark views list only some pages, so there the position says nothing about which page it is. In my fixture the marked view holds pages 1 and 4, and deleting its second thumbnail removes page 2. The fix reads the page number from each item's "item_text" whenever mType is not 0. The renumbering call, getPage, getPageIterator and removeUserBookmarks all need that same number.

The test opens the grid from btn_all, switches to the marked view and checks the adapter holds 2 items. It then enters edit mode and drags the second thumbnail onto the first. The drag should move no page, and the later save should prove it by showing the original order. Next the test selects position 1, deletes it and confirms the dialog. The document should drop to 4 pages and the adapter to 1 item. After back, the saved file's page titles should read Page 1, Page 2, Page 3, Page 5. That is the clearest way to show it was page 4 that went, not page 2.

Restoring with the grid open is the second case. The recreated fragment has no mPDFViewCtrl, so onCreateView would touch a null viewer. A guard that returns no view is the start. To hit this path I build the activity through an ActivityController so I can save its state into a Bundle and then build a second activity from that Bundle. I assert that no "ThumbnailsViewFragment" is found afterwards. I still need to check how the fragment actually leaves the fragment manager. A null view alone probably does not dismiss it, so the test will tell me whether more is needed.

For content links, the activity currently calls new File(uri.getPath()), which makes a path that points nowhere for a content:// uri. Asking the PDF library to read streams seems more invasive than copying the bytes into the cache directory and opening that file. The viewer already works from file paths, and the save-on-back path keeps working on a real file. I register a FileInputStream of the test PDF with the shadow content resolver under a downloads-style content uri. The test then expects 5 pages. If the copy fails, the exception is only printed, and that edge still deserves a look.

On a failed save, the catch block dismisses the progress dialog and logs, and nothing more. I'll add a Toast formatted from demo_msg_save_fail with the exception message. The test edits a copy of the PDF in its own folder by removing a page through the PDFDoc. It then deletes both the file and the folder and presses back, and expects the latest toast to start with "Cannot save ". I believe the string resource begins that way, but I need to confirm it. In the same save path, the early return on a null doc should also dismiss the progress dialog.

Finally, the index popup test on a plain file currently expects "Page 3". With the row-building change, the row should probably show the entry's title, "Go to three", while tapping it still lands on page 3. Bookmark deduplication moves from a HashSet to a LinkedHashSet so the rows keep their order, which makes asserting on row order dependable.